The energy refill progress bar in the player resources UI assumes a 3-minute cycle. If the refill interval is defined or changed anywhere else, the bar drifts out of sync with actual refills. The bar should always follow the game's real refill interval.

Right now the refill counter's value is computed as 100 minus 100 times `remaining` divided by the literal 180000.0f. A comment explains this as a 3-minute cycle where 90000 remaining gives 50. The cycle length is a magic number repeated in the UI, so it can silently disagree with whatever governs the actual refill timing. I'd rather read the interval from `ProfileManager`, which probably owns the energy logic, through a shared `ENERGY_REFILL_TIME` constant. That keeps a single source of truth instead of adding a second UI-side constant. Since the constant is likely an integer or long, I need to cast it to float so the division stays floating-point and doesn't truncate to whole values.

`ProfileManager` needs that public constant, and any refill scheduling there should use it too; that still needs a look. The edge case stays as it is: negative `remaining` pushes the value past 100, and the existing `remaining <= 0` check hides the bar. The comment naming 180000 ms should probably be updated to mention the constant. A test should pin that half the interval remaining yields 50.